When a task is run immediately but its cron expression has no fire time left (for example, a year already in the past), the request still reports success and nothing runs. The run should be refused, and the response should carry the scheduler's own reason. Otherwise users cannot tell why their job silently never executed.

In QuartzSchedulerManager, the method that builds the JobDetail and cron trigger catches the SchedulerException from scheduler.scheduleJob, only logs it, and still returns true. Quartz rejects a trigger whose cron will never fire, for example "0 0 0 1 1 ? 2001", so that rejection disappears and the caller thinks the job was scheduled. A job class that cannot be loaded fails the same way: it only prints a stack trace and then goes on with a null jobDetail. I'll let scheduleJob's exception propagate. For the class-loading failure I'll throw a SchedulerException naming the executor. The caller then reports the failure, and the web layer can probably turn it into code 500 with the message, as it already does for updateJob. The handler for runTaskImmediately still needs a look to confirm this. The later scheduling method keeps its try/catch, but it should return false on failure instead of falling through to true. In rescheduleJob I'll ask the scheduler directly with a JobKey rather than go through the static checkExists helper, probably so an error there propagates too.

The test sets up task "TN" with that 2001 cron and an end date of 2099-12-31, so the end date cannot be the reason for refusal. It then calls runTaskImmediately and expects code 500 with a msg containing "will never fire". I match only the substring, so the test does not depend on the exact Quartz wording.